The router's Card class uses single-letter method names (u, O, D, E…), which makes call sites like the deep-link jump to the main screen in GameSpaceFragment hard to read. A reader can't tell whether flags are ORed in or replaced. Card needs descriptive names, and every caller has to move to them.

In GameSpaceFragment, when the screen is opened from a deep link and the main activity isn't alive, I build a card for "/gameCenter/XMainActivity" and call card.u with CLEAR_TOP or NEW_TASK before safeGo. Otherwise I post game_space_jump_to_main on XEventBus. The trouble is u itself: the name says nothing. Card keeps a flags int that O replaces wholesale and u ORs into, so a later O drops earlier u calls. At a call site that difference is invisible. Card is being renamed to getFlags, setFlags, orFlags and a set of navigation overloads, and this caller has to follow.

Here the right mapping is orFlags, not setFlags. Card starts with flags at 0, so either would look the same in isolation. But u ORed, and I want behaviour unchanged, so this is a name-only move. The same rule applies in GameSpaceActivity, FullScreenVideoActivity, CommonMainTitleView and the dialog activity: u becomes orFlags, O becomes setFlags, and D and E become navigation. Other single-letter methods like P, R and N keep their names for now. Any test should confirm that the resolved intent still carries CLEAR_TOP and NEW_TASK.